The 机构查询 (special hospital search) screen's model no longer fits the rest of the module. Its method names do not match what the presenter calls, it uses the old endpoint names on the shared Api service, and it reads request parameters and paged records the old way. The base model classes and entities have also moved on. The result is that the screen's data layer does not fit together. The model needs to match the current contract, base classes and Api again, so that the screen can load provinces, cities, specialities and hospitals. Its behaviour must stay the same.

MechanismFundModelImpl extends DBBaseModelImpl<Api, MechanismHistoryDBManager> and still uses the old conventions. It overrides a dbManager property, and it declares api as a plain val. Its method names are mProvinces, mMajorDats and mCitys, next to loadMechanisms. The presenter now calls model.loadMajors and model.loadProvinces. ExpertListModelImpl is moving the same way: its api becomes an override val built with NetManager.create, and its methods are named loadDoctorTitles, loadCities and loadExperts. So I am aligning this model with that naming: loadProvinces, loadMajors and loadCities.

The base class shapes decide how I write the members. The database manager should stay a lazy MechanismHistoryDBManager.getInstance, but become private. I expose it by overriding getDatabase() rather than by overriding a property. The Api service is an abstract property on the base, so api becomes override val. The endpoints on Api have new names, and I call them: listSpecialProvinces, pageSpecialHospitals, pageAdepts and listSpecialHospitalCities. The request bean now offers getMapParams() as a function, not a mapParams property. Some mapping code stays as it is: copying resCode and errMsg into a fresh BaseEntity, the page size of 20 for majors, and Int.MAX_VALUE for cities.

The change that needs the most care is the "全部" entry. MajorBeen's records appears to be a read-only list now, so add(0, …) is no longer possible. I have two options. I could copy the list into a mutable one, or I could reassign records to listOf(MajorBeen("全部")) + records. I choose the reassignment because it keeps the list read-only and still places "全部" first on every page. I need to check how records is typed. The comment says nothing is inserted when result or records is null, and the new expression has to keep that promise and not produce a list holding a null. The empty-map guard in loadMechanisms stays as it is: with no parameters, no call is made and the observer gets no callback.

Outside this file, the contract interface has to declare the new method names. The Api interface, RqMechanismBeen and MajorBeen have to match, and the new activity depends on all of them. A test should check three things. First, the majors list starts with exactly one "全部" ahead of the server's records. Second, a null result or null records passes through without an insertion. Third, loadMechanisms does nothing when the map is empty.